The Cassino model classes have misleading parameter names and leftover clutter. setStartingPlayer takes "dealer", setCardCount takes "i", and getTableStacks does a needless cast. This is a cleanup, so readers see what each value means. Behaviour must not change.

In CassinoModel, setStartingPlayer names its argument "dealer", but the method sets the starting player, and the starting seat rotates from game to game. That name suggests a different role. setCardCount's second argument is just "i", which says nothing about it being the count for that seat. getTableStacks casts getPublicModel() to CassinoPublicModel, but the sibling delegating methods call it without a cast. That points to getPublicModel() probably already returning the concrete type, which would make the cast redundant. I should confirm that before dropping it.

I'll rename the parameters to startingPlayer and cardCount. The same renames belong in CassinoPublicModel. While I'm there, I'll replace the bare 3s and 21 in the game, the factory and the public model with named constants on CassinoRules. I'll also tidy the small helpers in the rules and the stack class. None of this should change behaviour. The existing game tests should pass unchanged, especially the starting-player rotation and per-seat card counts.